ApiClient builds its HTTP clients through unreadable one- and two-letter names such as e.w, z.a_2, u.b_2 and h.d(). It is hard to tell which interceptor list goes where, whether caching and retry are on, or what the cookie jar setter expects. Callers must also pass those odd types into setInterceptors, addNetworkInterceptor, setNetworkInterceptors and setCookieJar. I want this class written against the public OkHttp and Retrofit API, with the same behaviour as today, so it can be read, reviewed and called with the libraries' own types.

ApiClient keeps one lazily built retrofit instance and a serviceCache keyed by service class name. The first createService builds an OkHttp client with a 20 * 1024 * 1024 cache in AppHelper.getHttpCacheDir(), the socket factory, trust manager and hostname verifier from SslHelper, and retry on connection failure. It then adds the stored interceptors, networkInterceptors and cookieJar, and wraps the client in a Retrofit with an RxJava2 call adapter and JsonConverterFactory. The progress variant builds a fresh client each call with a ProgressInterceptor and no JSON converter. All of this is written with names like z.a_2, .N(...), .M(true), u.b_2 and .e(), and so are the field types and the public setter parameters.

The fix is to write each of these against the library's real type and method: OkHttpClient.Builder, Cache, Interceptor, EventListener.Factory, Retrofit.Builder, RxJava2CallAdapterFactory.create(), and create(service) in place of b(service). The lighter option is to leave the calls alone and add comments naming what each letter means. That still ties the code and every caller to unreadable types, so I am not doing it. JsonConverterFactory and UserAgentInterceptor move to Converter.Factory and Request.Builder methods at the same time, so the whole HTTP layer speaks the same API.

My goal is a one-to-one translation, not a behaviour change. Each builder call must map to the method the old call resolved to. That mapping is not what the field names suggest. The interceptors list ends up under addNetworkInterceptor, the networkInterceptors list under addInterceptor, and the cookieJar field is an EventListener.Factory registered with eventListenerFactory. Once readable names make this visible, it needs its own look, separate from this rename. The same goes for the order of calls in the progress client, where the ProgressInterceptor goes in before the TLS settings.

There are edge cases to keep as they are. The retrofit and serviceCache are built once, so setters called after the first createService only take effect after reset(). setInterceptors stores the caller's list without copying it. setNetworkInterceptors can replace the list with null, and the null check before iterating must stay. The progress service must not register JsonConverterFactory, because its responses are raw downloads and should not go through the SM2 decryption step. The cache size must stay 20 * 1024 * 1024.

The setter signatures change type, so every caller of setInterceptors, addNetworkInterceptor, setNetworkInterceptors and setCookieJar needs updating, and I still need to find them all. Callers in presenters and services currently reach SchedulerUtils through several names (applyRetry, applyLifecycle, g) and RxHelper.applyTransformer. They also use AppConfig.serverUrl and BASE_URL. These should converge on SchedulerUtils.transformer and AppConfig.baseUrl so the build holds together. Some callers probably still use odd Rx operator names like .P and .w, and those can stay for now.

A test should build a client through createService and check several things on the resulting OkHttpClient. The cache should be present with the expected size, retryOnConnectionFailure should be true, and the hostname verifier and socket factory should come from SslHelper. Each supplied interceptor should land in the same list, interceptors or networkInterceptors, as before. A second createService for the same class should return the cached object. The progress variant should return a new instance each time, with its ProgressInterceptor in place and no JSON converter. A request through UserAgentInterceptor should carry exactly one User-Agent header plus platform, appVersion and deviceInfo.